The state mapping in VideoRootFrame's player-state listener compares against bare numbers such as 4, and getCurrentStatus returns a bare 1 when there is no player. This makes the state translation hard to read and easy to break. It should use the named ExoPlayer state constants, with no change in behaviour.

The listener forwards playback states below 4 unchanged. It reports READY as the same number while paused and adds one when playWhenReady is set, and it shifts ENDED up by one. getCurrentStatus returns 1 when player is null and otherwise switches on ExoPlayer.STATE_IDLE and the other named constants. The literal 4 and 1 probably mean STATE_READY and STATE_IDLE, judging by the comment and the switch. But a reader has to cross-check that, and any change in constant values would leave the comparisons silently wrong.

I'll replace 4 with ExoPlayer.STATE_READY in both comparisons and the null-player 1 with ExoPlayer.STATE_IDLE. The playbackState + 1 offset stays, since that is the output encoding, not an input state. It's worth confirming that STATE_READY is 4 and STATE_IDLE is 1 in the ExoPlayer version in use. A test should pin that the listener emits the same codes as getCurrentStatus for paused READY, playing READY and ENDED, and that getCurrentStatus with no player still returns 1.